Tidy the component-parsing code in DefaultAiChatRepository. A couple of spots wrap a nullable call in a redundant `let` lambda, and a local named `obj` says nothing about what it holds. Behavior must stay exactly the same; this is a readability cleanup only.

In both places where an AiComponent is built, the data field is produced with `?.let { it.repairChineseEncoding() }`. That lambda adds nothing over calling `repairChineseEncoding()` directly through the safe-call operator: if the value is null, the result is null, and otherwise the extension runs on the value. I'll use the plain safe call. The only requirement is that `repairChineseEncoding` keeps resolving on the non-null receiver type in each spot, which the existing `it.` calls already show.

In parseComponents, the local `obj` becomes `componentJson`, so the `string("code")` lookup and the `["data"]` access read as fields of a component. Nothing else changes. Items that are not JsonObjects, and items whose code is blank, are still dropped. No caller or other file is affected, so no new test is needed. Existing tests for dropping bad items and repairing data should keep passing unchanged.